When someone taps their head on the mine tab and then presses back at once, before the user information reply has come in, the account screen is already gone by the time the reply lands. On a phone an exception thrown from that late callback goes to the thread's uncaught handler and ends the app. That is a crash from an ordinary, impatient back press. We want leaving the account screen early to be quiet: the late reply should find no screen and simply be dropped. We also want a test that guards this.

Today the helper in AccountManageTest that opens the account screen does everything in one go. It grants permissions, launches QuickStartActivity, logs in, launches main, switches to the mine tab, taps the user head, and then lets Steps.open build and run AccountManageActivity to completion. That path always lets the user information reply arrive while the screen is alive. So nothing covers a user who leaves first, and that is where a callback touching a destroyed screen would throw.

I'll split the helper. A new tapHead does everything up to and including the head tap and stops there. openAccount calls it and then still returns Steps.open(main, AccountManageActivity.class), so the existing tests keep their behaviour. The new test takes the started intent from shadowOf(main).getNextStartedActivity() and drives the activity itself with Robolectric.buildActivity, going through create, start and resume. The reply stays queued on the looper. Then it pauses, stops and destroys the activity and only after that calls AppRun.settle(), so the reply is delivered to a dead screen. I could have added a flag to Steps.open to hold back the looper, but an explicit ActivityController makes the ordering obvious right in the test.

The hard part is seeing the failure at all. RxJava hands a callback's exception to the thread's uncaught handler instead of throwing it into the test, so a bare settle might pass even when the app would die. The test therefore swaps in a handler on the current thread that collects throwables. It restores the previous handler in a finally block so other tests are not affected, and it fails with the first collected throwable as the cause, with the message "crashed after the back press". The fresh user comes from Steps.newUser so earlier tests leave no state behind.

The production side still needs a look. Probably the subscription in AccountManageActivity should be disposed on destroy, or the callback should check that the screen is still there. That fix lives outside this file, and this test pins it down. Alongside it, ShareSheetTest is widened so that for unknown goods QQ and Weibo, not just WeChat, send nothing and close the sheet.